On the waiter's table screen, the move/merge confirmation message is never shown. The link to that screen carries the message, but the table route ignores it. The route should accept the message so the table screen can display it, and show nothing when it is absent.

The OSPATAR_MASA pattern currently declares only tableId, assignmentVersion and tableCode. The comment above it says ospatarMasa builds the path with an extra confirmare query parameter the pattern does not declare. The nav host registers a navArgument "confirmare" with default "" but leaves it out of the route string. So the value in the link is probably never bound, and the screen always gets the empty default. The fix is to declare &confirmare={confirmare} in the pattern. The default "" already covers callers that omit it.

The route string is written out as a literal in more than one place. The composable registration in StaffNavHostContent and the popBackStack call in NotaContent both have to match the new pattern exactly. Otherwise the table entry is not found and nothing is popped after the note is closed. Other literal copies still need a look. A test should cover navigating with and without confirmare, checking the message arrives or defaults to empty, and that popping by the pattern still removes the table screen.